On the My Books screen, tapping anywhere on a bookshelf or vocabulary row opens its contents. This leaves no separate way to reach a shelf's settings. A row's enter button should open the contents, and tapping the rest of the row should open the management/settings screen.

At the moment the item option screen test walks from the main menu into My Books. It checks that the first row reads "My Books (1)" and then opens the shelf with a click on the row itself, child 0 of _booksItemLayout. Once the screen is split, a tap on the row body leads to the shelf management screen, probably ManagementMyBooksActivity. Only _booksEnterButtonRect inside the row opens the BookshelfActivity contents. The test then expects the shelf activity with its detail list, so it has to click the enter button inside that same first row. It keeps the rest of the flow unchanged.

The vocabulary screen test clicks the first word-book row in the same way, so it needs the same adjustment. The bookshelf screen test should pin down both halves. Pressing the enter button starts BookshelfActivity. After the looper idles for the click guard, tapping the row starts ManagementMyBooksActivity.